Calling getClipBitmap() on ClipPathView more than once without redrawing gives a wrong result. The first call returns the correct clipped image. After that, the path the user drew is corrupted, so later calls crop from the wrong place and the outline drawn on screen shifts. A very small or degenerate selection can also make the bitmap creation fail on a zero width or height. Callers should be able to request the clip any number of times and get the same correct bitmap, and the view should keep showing the original outline.

Today getClipBitmap() runs its matrices directly on the field path. It translates by the negative of the drawable bounds' left and top, then scales by 1 / scale to reach source-bitmap coordinates. It computes the bounds, crops, and translates again so the crop rectangle starts at the origin. The existing comment already admits that this changes the stored path. A second call then applies the transform to coordinates that are already converted. The view's own drawing of the path probably also relies on the field keeping view coordinates, so that breaks too.

The simplest fix that fits this method is to work on a local copy, made by shadowing the field with new Path(this.path) at the top of the branch. Then every transform and computeBounds call after it touches only the copy. The other route would be to apply the inverse matrices afterwards to restore the field. That is fragile: float round-off builds up and an early return or exception leaves the path corrupted. I'll update the comment to say the stored path keeps its view coordinates.

While I'm here, rectF.width() and height() can truncate to 0 for a tiny or line-like path, and Bitmap.createBitmap rejects zero dimensions. I'll clamp both the crop size and the target size to at least 1. I'm not handling crops that go past the source bitmap's edges here. A test should call getClipBitmap() twice and check that both bitmaps have equal dimensions and pixels and that path is unchanged. It should also check that a near-zero-area path returns a bitmap instead of throwing.